After navigating back to the home screen, the home view is rebuilt and loads a fresh native ad. That ad is appended next to the old one, so the home list can show more than one ad. Coming back home should leave exactly one native ad in the list.

Right now, when a native ad finishes loading for the home fragment, the listener in c0_2 always appends it to `fragment.items`. It then submits a copy of the list to the adapter. When the home view is recreated after a back navigation, it probably keeps the same `items` that still hold the earlier ad, and the new load adds a second one. The menu rows stay at ten, but the ads pile up. I will make the listener look for an existing `NativeAd` entry in `items` and replace it in place, appending only when there is none. That keeps the ad's row position stable and leaves a first load unchanged. Clearing `items` when the view is rebuilt is another option, but that would throw away the menu rows too. Whether the replaced ad needs `destroy()` still needs a look.

The existing test for going back already checks that the destination is `homeFragment`, that the title is the app name, and that there are ten menu rows. I will extend it. It should idle once more so the ad load can land, then walk the `HomeListAdapter`'s `getCurrentList()` and assert that exactly one item is a `NativeAd`.